The home screen shows the stored tiles only as a plain text list of titles. Nothing happens when a tile is tapped, and the banner slides are fetched and cached but never displayed. The home screen should lay out unthemed tiles in a grid. Tiles that carry a theme should appear in their own section, one section per theme. A tap on a tile should open its link, or the screen named by its app slug. The fetched slides should show in the banner slider. Until this works, the home screen is a dead end and the banner content is wasted.

Today the StackListListener fragment inflates fragment_home and fills a ListView, tilesList (R.id.home_tiles_list), with the titles of the tiles the splash screen saved under TILES_CONFIG. Below that it lists the backend study stacks that DashboardViewModel.getStackList returns through onStackListLoaded. The tile rows are plain strings, so a row cannot know which screen to open. The slider data is fetched elsewhere and stored in the view model, but nothing in the fragment binds it to a view.

The fix starts with the model. I am giving Tile a `theme` int field read from JSON. A value of 0, which is also what a missing field gives, keeps the tile in the grid. Any other value puts it in a themed section.

I am replacing the ListView with a RecyclerView, tilesGrid, backed by HomeGridAdapter. Under it sits a LinearLayout, themeSections, that holds one RecyclerView per theme, each using HomeThemeAdapter. The grid adapter works on GridModel, so GridModel needs a constructor. I also need to keep gridTiles next to gridItems so that a grid position maps back to its Tile. I am grouping themed tiles with a LinkedHashMap so the sections keep the order the tiles are stored in. The fragment implements both adapters' click interfaces. A tile with a URL opens WebViewActivity with a "url" extra. Otherwise its app slug picks CourseActivity, TestSeriesActivity or StudyMaterialActivity. The exact slug strings and the fallback for a tile with neither field still need a careful look. The banner becomes a SliderView, sliderView, filled by calling fetchSliderData with a SliderListener and then setting a SliderAdapter over the slider list.

I could have kept a single ListView with mixed row types, but the adapters already in the project (HomeGridAdapter, HomeThemeAdapter, SliderAdapter) match the layout we want. Reusing them is less work than writing a new adapter and gives a real grid. The layout XML has to change as well: home_tiles_list goes away and home_tiles_grid, home_theme_sections and home_slider come in. Anything else that looks up home_tiles_list needs checking.

A few edge cases need care. A themed tile must not also appear in the grid. The grid count should cover only tiles with theme 0, so with one themed tile out of three, the grid holds two. A tile with a URL should open the URL even if it also has a slug. An empty tile config should leave the grid empty without crashing. The slider adapter has to be set after the fetch finishes, which is why the test waits on getSliderAdapter() rather than on a callback.

The home test in HomeJobsTest should pin this down. It stores three tiles: Courses with app_slug "course", Test Series, and a "Daily quiz" tile with theme 2 and a URL. It then checks that the grid uses HomeGridAdapter with two items and that the first cell's title reads "Courses". Clicking that cell should start CourseActivity. The first child of themeSections should be a RecyclerView with one item, and clicking it should start an activity whose "url" extra is the quiz URL. The stack assertions stay as they are.

The banner test should stop driving fetchSliderData by hand. Instead it waits for the fragment's sliderView to get an adapter. It then asserts that the adapter is a SliderAdapter with one slide, and that the view model's first slide title is still "New batch starts Monday".